The wish-star tap is signalled from the star view to the goods detail screen through a bare message number, 8104, typed separately in both places. Nothing ties the two together, so one side can change and silently stop opening the wish editor. Both sides should refer to one shared, named message identifier.

WishStarImage, on ACTION_UP, posts its slide-back animator and then sends an empty message with what = 8104 to its handler. GoodsDetailInfoActivity's handler switches on msg.what, and in case 8104 it starts EditWishActivity with the goods id, using request code 3061. The link between sender and receiver is only the matching literal. A typo, or a reuse of 8104 for another message, would break the flow without any warning. I'll add a named constant, HANDLER_WISH_STAR_CLICK, to the existing HandlerConstant config class and use it on both sides. That fits better than keeping a constant private to either class, because the sender and receiver are separate classes.

The constant has to keep the value 8104, and I still need to check that no other message in HandlerConstant or in this handler already uses that value. Request code 3061 stays a literal for now. Behaviour is unchanged, so the test is simply that releasing the star still opens the wish editor.